In the make-friends card list, the merged bubble/paper-plane card ends up in the wrong spot whenever unrecognised cards are dropped earlier in the source list. It should appear where the first bubble or plane card sat among the cards that are actually kept. Today it is pushed later than it should be, or clamped to the end.

While building allCards, the loop records mixIndex as the index of the first "bubble" or "planePlane" card in the source list. That index counts every source entry, including cards that are dropped and never reach allCards. So each dropped card before the first bubble or plane pushes the insert position one place too far. The later coerceAtMost against the current size only keeps the position valid. It does not make it correct: with [unknown, unknown, bubble] it lands at 0 only because the list is empty. With kept cards after the bubble, the merged card still drifts.

My fix is to record allCards.size at the moment the first bubble or plane card is seen. That is exactly how many kept cards come before it. Walking back through the source list to count dropped entries would be clumsier. I'll keep the clamp as a guard and rewrite the comment to match. A test should mix dropped cards before the first bubble with kept cards both before and after it, and check that the merged card sits right after the kept ones that preceded it.